When an older install upgrades, the saved mixing orders and spray logs it kept are carried into the new local database, but two things come through wrong. Each migrated spray log still names its mixing order by the old recipe id, and that id is probably not the id the order gets in the new database, so the log points at the wrong order or at none. Migrated products also lose their category, such as "Herbicides". After an upgrade, every spray log should point to its own migrated mixing order, and every product should keep its category.

Today the splash screen migration walks the preserved mixing orders and hands each one to `SqliteDataManager.insertMixingOrder`, throwing away what that call returns. Later, when it builds a `SprayLogModel` from each old spray log, it copies `sprayLog.recipeID` straight into `mixingOrderID`. That is only right if the new database happens to give the order the same id it had before. The test data used recipe id 1, which probably lines up with the first row inserted into an empty table, so the mismatch went unnoticed. Once an old recipe id like 5 is used, the log points at nothing.

The call's result is the local id of the inserted order, and I'm assuming it is an int; I should confirm that `insertMixingOrder` really returns the row id. I'll keep a map from old recipe id to new local id, filled in as each order is inserted. Then the spray log step looks up its recipe id in that map. A `SparseIntArray` fits, since both keys and values are ints, and I'll make it a field so both steps can reach it. The lookup falls back to the old recipe id when nothing is found, so a log whose order was never migrated behaves as it does now instead of getting 0. This relies on the mixing orders being migrated before the spray logs. I need to check the call order in the migration; otherwise the map is still empty when the logs are built.

For categories, `getAllProductsOfMixingOrder` creates a `ProductData`, sets its `categoryName` from the guide, and then never uses it. Meanwhile `prepareProductDataFromMixingGuide` builds the real products without any category. The fix is to delete the unused object and pass `mixingGuide.categoryName` into the helper, which sets it on every product it adds. Products from different guides in the same order each get their own guide's category.

The upgrade test in `MainMenuTest` should use old recipe id 5 for both the order and its spray log, so that the old id and the new local id differ. It should check that the log's `mixingOrderID` equals the migrated order's `recipeID`, and that the product read back has both the name "Weed Stop" and the category "Herbicides".